The web app manager view model exposes its process and download results with nullable payloads. Every observer has to null-check something that should always be there, and a missing value passes by silently. The process and download updates should always carry a real value.

Right now `WebAppManagerViewModel` declares `processLiveData` as `LifeLiveData<Pair<WebAppPackage, ProcessData?>>`. The private `downloadLiveData` and its public `downloadResultLiveData` getter carry `Pair<WebAppPackage, DownloadResponse?>`. So a package can be posted with a null process or response. Observers then have to handle null, either with `?.`/`!!` or by treating null as some implicit failure state. I'm fairly sure the producers always have a concrete `ProcessData` or `DownloadResponse` to send. If a failure needs reporting, it should probably go inside the response, not be encoded as null. I'd rather tighten the types than keep null and document what it means. Tighter types let the compiler enforce the contract.

Making the second element non-null means every place that posts to these LiveData must supply a real value. The `WebAppDownloader` callbacks and the downloading flow around `downloadingPackages` still need a look, in case any of them passes null today. Every observer in other files that null-checks the pair's second value should drop those checks. A test should observe both streams during a download and assert each emission pairs the package with a non-null process or response, including when the download fails.